Many network success callbacks across the app's activities and fragments create a Gson instance that is never used. The surrounding code parses responses with fastjson (JSONObject and JSONArray) or plain string handling instead. These dead allocations clutter every handler, trigger unused-variable warnings, and make it look as if Gson takes part in response parsing when it does not. The stray instances should go, along with any Gson import that is left unused, so the handlers read clearly. Behaviour must stay the same: the same parsing, toasts, refreshes and navigation.

In BridExpressActivity, each Success(LoginModel) callback starts the same way: it pulls the response with getData() and then declares a local Gson gson = new Gson(). None of those handlers uses gson afterwards. They call data.toString() and then hand the text to JSONObject.parseObject or JSONArray.parseArray, or they use the string directly. The pattern was probably copied from one callback to the next. The same unused local shows up in ReturnGoodsActivity, ProductEditingActivity, SyncActivity, CurrentFragment, RechargeRecordActivity, WarehousDetailsAct and many other screens.

The simplest fix is to delete the dead declarations and keep each handler's real parsing as it is. I'm not moving to a single parser or changing any callback's logic, because that would widen the scope and risk changing behaviour. Gson's constructor has no side effects that the handlers depend on, so removing the line changes nothing at runtime. Once the locals are gone, BridExpressActivity probably has no other use of Gson, so I'll drop its com.google.gson.Gson import too. In the other files I need to check whether Gson is still used anywhere before I touch their imports. Some of them may deserialize with gson elsewhere, and in those files the import has to stay. I also need to leave alone statements that only look pointless, such as a bare data.toString(). That call still throws on a null payload, so removing it could change behaviour.

There is nothing new to test. The proof is that the project still compiles with no unused-import warnings. The existing flows should also behave the same as before: the order status polling in BridExpressActivity, the fee list loading, the payment results, and the toasts and refreshes on the other screens.